In the chooser's item-click handling, the view type is looked up through an unnecessary cast of the adapter to ChooserListAdapter. The `intent` variable is also declared well before the one branch that uses it. Tidy this up so the handler reads cleanly, without changing click behaviour.

Right now onItemClick casts adapterView.getAdapter() to ChooserListAdapter only to call getItemViewType(position). The cast adds nothing, because getItemViewType should already be available on the adapter type returned by getAdapter(). The switch still compares against ChooserListAdapter.VIEW_TYPE_ACTIVITY and the other constants, so for the same adapter the dispatch stays the same. Also, `Intent intent` is declared at the top of the VIEW_TYPE_ACTIVITY case but assigned only in the branch that calls getDataModel().chooseActivity(position). I'll declare it at that assignment to narrow its scope.

I'm leaving the rest alone: the isSelectingDefaultActivity branch, the position adjustments, the null check before startActivity, and the throwing default case all stay as they are. A test should confirm two things. Clicking an activity row still dismisses the popup and starts the chosen intent. A null intent from chooseActivity starts nothing.